Parcelling a ResponseValidateEmail result crashes with a NullPointerException whenever the server omits available, registered or temp. Writing such a response to a Parcel should not fail. A missing flag should simply come out as false, so partial validation responses can still be passed between components.

In writeToParcel, available, registered and temp are boxed Booleans. Each is auto-unboxed in a ternary to build the byte written with writeByte, so a null in any of them throws before the remaining fields are written. The Javadoc states this requirement openly: the fields must be non-null. These fields probably come from deserialized JSON, where a missing key leaves the field null. So the requirement doesn't hold in practice.

I'll test each field with Boolean.TRUE.equals. That gives 1 only for an actual true and 0 for both false and null. The on-wire format stays one byte per flag, and the read side's != 0 test still works without any change. I considered a tri-state encoding that would keep null distinct after a round trip, but that would change the read side and the byte layout. Mapping null to false is the smaller change and matches the updated comment. A test should parcel an instance with all three flags null and check that it doesn't throw and reads back as false. It should also confirm that true and false still round-trip.